Order screens and payment flows build their order-detail queries with OrderDetailsRequest and their pay-method queries with PayWayChooseRequest. Other code already uses a different request class for the same order-detail call, so the project has two parallel request types for one endpoint. Every screen that queries order details or available pay types should use one consistent set of request classes. This removes duplicate request types that can drift apart.

In this activity, loadOrderDetail builds an OrderDetailsRequest with namespace "order", type "queryOrderDetail" and the action order id. loadPayWays builds a PayWayChooseRequest with namespace "base" and type "getAppPayTypeEx". The same patterns appear in WXPayEntryActivity, OrderDetails_RenewActivity, PayForResultActivity, OrderAllDetailActivity, LoginActivity, OrderDetailsActivity and OrderDetails_SesameRenewActivity. OrderDetails_ExitActivity already imports OrderDetailsTRequest next to the old class, so the replacement type exists in the codebase. I plan to switch every call site to OrderDetailsTRequest and GetPay_UrlRequest rather than keep the old classes alongside them, which would keep the duplication. Only the request type changes. Namespaces, type strings, response classes (OrderDetailsResponse, PayWayChooseResponse) and callbacks stay as they are.

The replacements have to expose the setters these call sites use. These include setNamespace, setType, setOrderActionId, setOrder_action_id and setOrderId for OrderDetailsActivity. I still need to confirm this on the target classes. I also need to check that they serialize the same field names, or the server will get different parameters. GetPay_UrlRequest's name suggests a different purpose, so I'll verify it carries the fields getAppPayTypeEx expects. Any remaining references to the old classes, in files I haven't touched yet, have to move too. A test should check that the order-detail and pay-type requests still produce the same serialized parameters as before, for example namespace, type and order action id.